The `startPodWithMedia` launcher in `PodActivity` names its media argument `mediaInfo2`, as if a first one existed. Other classes have the same kind of numbered names (`holder1`, `bigCanvas1`). These names mislead readers. Rename them to plain names that say what they hold, with no change in behavior.

`startPodWithMedia(Context, MediaInfoObj mediaInfo2)` builds an Intent. It reads `getPodTYpe()`, `getInfo_id()` and `getFrom()` from the parameter, puts the object and those values in as extras, and starts `PodActivity`. The method has only one media object, so the "2" means nothing. The javadoc `@param` repeats the same name. I rename the parameter to `mediaInfo` and update every use, the javadoc tag included, so they stay consistent. Java callers pass arguments by position, so no call site needs to change. The extra keys "obj", "info_id", "pod_type" and "from" stay exactly as they are.

The if/else on `BookTypeUtil.toBookType(...) == 3` sets `PodActivity.class` in both branches. That is odd, but cleaning it up would go beyond a rename, so I leave it alone. The matching renames in other classes (`holder1` to `templateHolder`, `bigCanvas1` to `bigCanvas`) follow the same rule. No test is needed beyond a successful compile. Starting the activity should still deliver the same extras.